When the battery reaches full, the "Full" dialog's Ok button is supposed to show the menu's "Do you want exit?" prompt. By then Start has already closed the menu, so Ok reaches for a menu instance that is gone, and the prompt cannot show reliably. Ok should bring up a working menu that opens the exit prompt. Separately, the menu's background counter should stop once the menu is destroyed, so it stops working against a dead screen.

Today the Ok handler in MainActivity calls ratepoup() on the static MenuScreen.menuScreen. That field points at the menu instance whose onCreate last ran, and Start has finished that menu. A dialog built on a finished activity's window fails to show or throws, and nothing here can revive that instance. Checking isFinishing before the call would only skip the prompt. So I'm having Ok start a fresh MenuScreen with a boolean extra "ratepoup". At the end of onCreate the menu checks the extra and calls ratepoup() itself. That runs after the views and listeners are set up, so the dialog has a live window. The static field is probably no longer needed, but other uses of it still need a look before I drop it.

The counter thread in onCreate loops while randamincress <= 5 or randamdecress >= 0. The UI thread resets each counter when the other reaches its end, so the loop likely never ends on its own and keeps stepping after the menu is gone. I'm adding a volatile destroyed flag, because the background thread reads it. onDestroy sets it before super.onDestroy(), and the loop condition checks it. A thread caught mid-sleep may still run one more step before it sees the flag. That is acceptable. MainActivity gets the same kind of flag for its own threads. A test should check that clicking Ok starts MenuScreen with the extra, and that building that menu from the intent shows "Do you want exit?".